In part three, any lane tile that uses an alternate image is drawn wrongly. Before the alternate image goes down, a frame from the frame sheet is painted underneath it, so these tiles look different from tiles drawn with a plain image. The fix should make alternate-image tiles look exactly as they would with the plain image.

In ThirdScene's tile loop, when tileImages for an id is null, the else branch does more than draw the alternate image. It first clips to frameRects for that id and draws frameImages[f] offset into that rectangle. It then resets the clip to 0, 0, 128, 65. Only after that does it call game.drawImageAt with tileImagesAlt. That extra frame blit and the hard-coded clip reset are what make these tiles render differently. I will drop both and keep only the computed tx and ty, passing them straight to drawImageAt. That also removes the now-unused assignment to f. I am choosing this over a fix inside frameRects because the alternate image is meant to be the tile's whole look.

The test puts a phone in part three, fills laneMap with tile 1, and paints the view once as a baseline. It then moves tileImages[1] into tileImagesAlt[1], nulls the plain slot, paints again, and asserts the two images have identical pixels. I still need to check that drawImageAt places its image at the same top-left that the plain drawImage uses.